Several fragments, including the sale code screen, still cast the result of findViewById to TextView, Button and other view types. With the generic findViewById signature these casts do nothing, and they clutter the code and trigger redundant-cast lint warnings. Drop them without changing behavior.

In SaleCodeFragment, setupToolbar assigns titleView with an explicit TextView cast on rootView.findViewById, and the setup code assigns doneButton with a Button cast on parent.findViewById. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant. The neighbouring line for saleCodeInput already relies on inference, so the file is already mixed. I will remove the two casts so the fields take their type from their own declarations. Runtime behavior does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup belongs in ChangePasswordFragment, EmployeeCodeFragment, AboutFragment2 and ReserveFragment. One wrinkle: a cast must stay wherever the target type cannot be inferred, such as a chained call, or the code no longer compiles. Otherwise a clean build and lint showing no redundant-cast warnings are the real check, since there is no new behavior for a test to cover.